Once the loyalty list shows its error layout, it stays on screen even after loyalty data later loads successfully, so users see an error over valid content. Separately, the state collection is tied to the fragment's lifecycle rather than its view, so it can touch a stale binding after the view is destroyed.

In observeLoyaltyState, the collector of LoyaltyViewModel.filteredStateFlow is launched with lifecycleScope.launchWhenStarted, which belongs to the fragment itself. The comment says binding is only touched while started, but a fragment's view can be destroyed and recreated while the fragment instance lives on, for example in the back stack. The old coroutine then keeps running against the old view's binding, and a second collector is added on every view recreation. Switching to viewLifecycleOwner.lifecycleScope ties collection to the current view, so it stops when the view goes away.

The LoyaltyInfoState branch logs and then populates the list, but nothing hides clLoyaltyErrorLayout, which is probably made visible by an error state. I hide it right after the log in that branch, before the activeOffers check, so it is cleared even when activeOffers is empty and nothing is drawn. A test should move from error to success and check that the error layout is gone, including the empty-offers case.